In the unpicked orders screen, the list never changes after the first time it is shown. When the view is rebuilt with a new presenter and a fresh list arrives, it is ignored and the old orders stay on screen. Deleting reads the order id by position from the presenter's list, so a long-press delete can then remove a different order from the one the user picked. The screen should always show the list it was last given.

Right now `showPendingList` creates `orderAdapter`, the layout and the long-press delete handler only when the adapter is null. On any later call it does nothing, so the `orderList` passed in is dropped. The delete handler looks up the id in the presenter's list at the clicked adapter position. Its own comment says the two lists must match position for position. A rebuilt view with a new presenter breaks that rule: the adapter still holds the old data while the presenter holds the new list. I want to keep building the adapter once and, when it already exists, hand it the new list with `setNewData`. Tearing down and rebuilding the adapter and its listeners on every call would also work, but it repeats setup for no gain. The other order fragments are getting the same else branch, so this keeps them in line. The first-call path stays as it is.

This file also has to follow API changes made elsewhere. `ConfirmDialog` now uses `setCloseIcon`, `showCancelButton`, `setNegativeListener` and `setPositiveListener`. The presenter's list field is probably now `orders`, so the lookup and its comment need updating. The observer class name `OrderListPresenter3$3` is unclear, and I leave it alone. A test should call `showPendingList` twice with different lists, check that the adapter shows the second list, and check that a long-press delete at a position uses the id of the order displayed there.